When the club server answers the access-parameter request with an empty data list, the client reports a timeout instead of saying the server sent no data. Callers should get the server-data error, so that the message they show matches what actually happened.

In ClubServiceClient, the response handling throws ServerDataException with serverErrorData only when response.data is null. An empty list gets past that check. Code further down probably reads the first element, and the catch-all then reports it as a TimeOutException. The removed comments in the hour and element methods say this happens there. A new guests test in this file will pin this down for getAccessParameters, which is fed "[]" for getparametroacceso. The fix is to treat null and empty the same way, so both throw the existing ServerDataException. I don't want special handling of IndexOutOfBounds in the catch-all, because that would hide real bugs.

The same null-only check appears in the reservation hour, element, golf and assistant methods, and those need the same widening. I'll drop their stale comments too. Not every endpoint should fail on empty data, though. For Fedegolf cards and billings, an empty list still means null, and tests should pin that. The new test here asserts ServerDataException with "El servidor no envió datos.". It uses fail() so that a call which doesn't throw is caught.